The close icon on the promoter agreement screen is fetched through the auction screens helper, so this agreement code depends on an unrelated auction UI class. It should use the same close icon directly, as the signature pad's clear icon does, keeping its look and tint unchanged.

Today the close lambda in PromoAgreementLambda calls AppIcon.icon with AuctionScreens.getCloseIcon(), labelled "Close" and tinted with the current scheme's onSurface. The only reason the file imports app.ui.compose.AuctionScreens is this one getter. That couples the agreement screen to auction UI code. The signature pad's clear icon already passes E3.f_2.E() straight to its icon call. I'll pass that same expression here and drop the import. E3.f_2.E() is probably the close vector that the getter returns, but I still need to check that getCloseIcon returns that same image, so the icon does not change.

Everything else stays as it is: the "Close" description, the null modifier, the onSurface tint, the 48 and 4 arguments, and the skip branch using the & 11 mask. AuctionScreens itself does not change. Other code may still call getCloseIcon, so I'll look before thinking about removing it. A check should confirm the close icon renders the same and is still tinted from onSurface.